The Razorpay add-money screen won't compile. It calls action bar methods under short, unclear names that the support ActionBar doesn't offer, and its payment callback override doesn't match the listener's method name. The screen should show its "add money" title and a working up button, and it should receive the order-created callback so Razorpay checkout can start.

In onCreate, AddMoneyRazorpay calls getSupportActionBar().t, .r and .n, which are probably meant to be the title, home-as-up and show-home calls. The ActionBar API has setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use those with the same arguments: R.string.add_money, true and true. The other screens being cleaned up alongside this one (RazorpayAddMoney, AddMoneyPayUMoney, PaymentCountdown, CashfreeQR) get the same fix, so they stay consistent.

The class overrides startPayment(String options). The listener method RazorpayAddMoney now overrides is onOrderCreated, so I'll rename this override to match, or @Override fails. The body stays as it is: it parses amountInput into a BigDecimal and then proceeds. I still need to check that the request class really calls onOrderCreated on its listener. A Robolectric test should launch the activity, check the action bar title and up-button flags, and drive the order callback to confirm checkout starts.